The invoice PDF viewer on the accounting details screen never releases the PDF renderer it opens. Showing a PDF again, or leaving the screen, leaves the old document open and holds onto file handles and memory. Each opened PDF should be released when it is replaced or the screen is destroyed.

Right now showPdf looks up the PDFViewPager by R.id.pdfPager and assigns a fresh PDFPagerAdapter built from viewModels.invoicePdfPath whenever that path is non-empty. Nothing ever calls close() on the adapter. If showPdf runs more than once, the earlier adapter is dropped with its renderer still open. The current one is never closed either when the activity goes away. That leaks the underlying PDF renderer and its file descriptor.

I'll fetch the pager once. Before assigning the new adapter, I cast the existing adapter with as? PDFPagerAdapter and close it, which is a no-op on the first call when there is no adapter. I'll also override onDestroy to close whatever adapter is attached, then call super.onDestroy(). In onDestroy I use a null-safe lookup on findViewById in case the view is absent. A test should check that showing a PDF twice closes the first adapter, and that destroying the activity closes the active one without crashing when no PDF was ever shown.